Several comments in ProductPageFragment8 describe the fragment's lifecycle using the unclear names "k0" and "o0" instead of real method names. They say "k0 cancels orderCall" or "every time o0 runs", so a reader cannot tell which method is meant or confirm the claim. The comments should name the actual lifecycle methods, onPause and onResume, so the explanations of call cancellation, handler cleanup, snackbar dismissal and product reloading point to code a maintainer can find. Behaviour must not change. The sibling fragments that share these comments should read the same way.

The fragment already handles late responses. In both the orderCall and productCall callbacks, onResponse returns as soon as call.isCanceled() is true, so nothing touches views that may be gone. onResume calls loadProduct with productId, productUrl and productEan every time it runs. The read-more poller stamps lastUpdateTime, lazily creates a Handler and posts the poller 100 ms later. The retry snackbar is built with LENGTH_INDEFINITE and gets a ShippingClickListener carrying the same three identifiers. The comments explaining all of this name k0 and o0. Neither name identifies a method a reader can look up, so each explanation depends on a reference nobody can follow.

The fix is to rewrite the comment text only. Every mention of o0 means the method that reloads the product, which is onResume, and its body is right below the comment. Every mention of k0 describes cancelling orderCall and productCall, removing the handler's pending callbacks and dismissing the snackbar. That is the pause step, and in PageFragment the equivalent cleanup sits in onPause, so here it is probably onPause too. Before committing that wording I still need to check that this class's onPause really does all four things. I am not adding javadoc links or moving the cleanup code. The aim is only that the prose names what exists.

Some comments get longer once "k0" becomes "onPause", so I will rewrap them to stay inside the usual line width instead of leaving one long line. The meaning of each comment must stay the same, for example "a cancelled call can still reach this callback" and "onPause cancels productCall for exactly this case". I am not changing any statement, condition or string, including the isCanceled checks and the handler setup.

The same naming problem shows up in ProductPageFragment9, ProductPageFragment13, PageFragment and AddressListFragment. There, Y, V, e0, t() and call.v() become onCreate, onAttach, onDetach, getActivity() and call.isCanceled(), so those files change alongside this one. No test can pin comment wording. The checks are that the build is unaffected and that a search for k0 and o0 in comments finds nothing left behind.